In the check-in DAO, the method that queues a check-in for upload takes a parameter called `remark`, but callers probably pass the check-in's end date string in it. The name misleads readers. It should say what it carries and match the audit and CTA DAOs.

Today `setCheckInStatusToWaitForUpload(checkInId, remark, status)` runs an update on `check_in_detail_table`. It sets `status`, which defaults to `TaskStatusType.WAIT_FOR_UPLOAD`, and writes the string into the `remark` column for the matching `checkInId`. The value going in is probably the end date, so I want the parameter called `endDateString`. I am renaming it the same way in `AuditDao` (both wait-for-upload methods) and `CtaDao`. I am not renaming the column, because that would need a schema migration for what is only a readability problem.

Room binds `@Query` placeholders to method parameters by name, and the query text still uses `:remark`. I need to check how Room handles the mismatch and make sure the placeholder and parameter names match, so the value still reaches the `remark` column. The same check applies to `CtaDao`, whose query uses `:id` while the parameter becomes `ctaId`. Any callers that pass `remark =` as a named argument need updating. A test should call the method and confirm that the row's status becomes WAIT_FOR_UPLOAD and that its `remark` column holds the passed date string.